The `clock` dependency in FetchDependencies, and similar fields elsewhere, are typed as the narrowly named `AudioStateProvider`, though they are just generic lazy suppliers. That name misleads readers and ties unrelated code to an audio-specific type. They should be typed as the standard injection provider throughout.

FetchDependencies currently declares its `clock` field and the matching constructor parameter as `AudioStateProvider`. The name implies audio state, yet the field holds a clock used by the fetch machinery. Elsewhere the same type carries loggers, stores and client configs. So `AudioStateProvider` is really a generic "get me an instance later" handle, and the audio name is misleading. Other classes, SessionExecutor for one, already hold `Provider` fields side by side with it. I'll switch this class to `javax.inject.Provider` and add the import. Any `get()` calls made through `clock` elsewhere probably keep working, but that needs a check.

This can't be done one file at a time. Every producer and consumer has to agree on the type, or call sites stop compiling. So FetchOrchestratorPolicyPicker, which probably feeds its own `clock` into FetchDependencies, changes too. So do SessionExecutor, HotwordMonitoringLogger, DownloadConfigCache, ClientLoggingConfig, the factories and the `Providers.wrap`/`ProviderHelper.resolve` call sites. A compile of the whole package is the real test. Beyond that, a test should confirm FetchDependencies stores the provider it is given as `clock`.